The test helper that taps shown text cannot pick an entry from a popup list such as a sort-order dropdown, and it fires taps faster than the app's double-tap guards accept. Tests need to tap list rows and consecutive buttons the way a user would, so flows like choosing a sort order can be checked.

Today `click` finds the view holding the text. It then walks up the parents until it reaches a clickable one and calls `performClick`, or it falls back to Compose. That works for buttons. A row inside a list view such as a dropdown or spinner popup usually isn't clickable, though. Its selection goes through the `AdapterView`'s item-click listener, so climbing past it either clicks nothing useful or hits the wrong ancestor. The fix is to stop the walk at the first parent that is an `AdapterView` and call `performItemClick` with the position from `getPositionForView`. Climbing further would miss the listener, so this is the only reliable route.

The second problem is timing. Taps in tests arrive on the same main-looper instant, and the app's double-tap guards probably drop the second one. So before each tap I idle the main looper for a second, the way a user pauses.

A test should open a category's "see all", pick "A to Z" from the sort menu, and check the games are listed in that order. It should then reopen the menu and pick "Newest", which exercises both the row tap and back-to-back taps.